The like-success handler for moments posts still refers to short, unclear names: cf.z_2, mf.l_2, nf.o_2, plus a session holder called UserSession. This does not match the rest of the codebase, which is moving to the standard Kotlin runtime types and the renamed user-info holder. The class should use those same names so it reads clearly, stays consistent, and keeps behaving as it does today.

Today LikeSuccessFunction extends o_2 and implements l_2. Its invoke(Object) casts the value to String, runs the typed invoke, and returns z_2.a. The typed invoke marks the post to show the like animation and builds a LikeUser from UserSession's idx, nickname and big pic. It then inserts that user, refreshes the MomentsViewModel list and shows the R.string.ox toast. The names o_2, l_2 and z_2 are unclear on their own. The sibling handlers already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, or are being moved to them in the same sweep. So I map this class onto those same types, and I swap UserSession for UserInfoHolder, which the other classes in the sweep are also adopting.

This is a rename only. The cast, the order of setters, the list refresh and the toast all stay the same. The return is still the Unit singleton's field a. I keep the raw Function1 rather than adding generics as LikeSuccessHandler does, so the erased invoke(Object) signature and its override are unchanged. The main risk is a leftover reference to the old packages, so anything else still importing cf, mf, nf or UserSession needs a look. A test should check that the LikeUser gets the holder's idx, nickname and big pic, and that invoke returns Unit.